The video reader screen no longer fits the base fragment it extends: observability is now a property instead of an overridable function, and the screen appears to run inside its own activity. Missing input and the "back to book" tap should close that screen and open the book at the right chapter, not just pop a fragment and clear a cache.

Today ReadVideoFragment overrides isObservable() as a function, but BaseAppFragment now probably exposes it as a property, so the override has to become a val. When no VideoElement is found in the arguments, the fragment calls popBack() and returns. The bottom bar click checks that bookPosition.index is not -1, then calls popBack() and BookCacheCleaner.clean with the book uuid and position. That reads like a leftover: cleaning the cache is not the same as sending the reader back to where the video was embedded. The position field is probably now chapterIndex too.

I'll switch both exits to finishActivity(), since popBack() likely leaves an empty host behind when this fragment is the only one. On click I'll call BookCacheCleaner.openBookLink with the same uuid and position, guarded on chapterIndex != -1, so a null position or a -1 chapter still does nothing. A test should confirm that a missing element finishes the activity, that a valid chapter closes the screen and opens the book link, and that a -1 chapter does neither.